The config screen's helper methods use one-letter or cryptic parameter and local names. The tab helper takes a page called `t` and builds a button called `b`. The toggle, keybind and integer-row helpers take their value getter as `s`. A reader has to trace each call to learn what these names stand for, and `s` next to `setter` reads badly. The helpers should use descriptive names so the screen code can be read at a glance, in line with the same cleanup elsewhere in the mod. On-screen behaviour, layout and saved settings must not change.

The helpers section of the config screen has four methods that build widgets: `addTab`, `addToggle`, `addKeybind` and `addInt`. `addTab` receives the target `Page` as `t`. It creates a `StyledButtonWidget` named `b` whose click handler does three things: it resets `anchorScroll` to 0 when switching to a different page, assigns `page = t`, and calls `buildWidgets()`. It then marks the button as a tab, selected when `page == t`, and registers it. The other three helpers each take a getter named `s`, a `BooleanSupplier` or an `IntSupplier`, paired with a parameter already named `setter`. That asymmetry is the real readability problem. `s` could be read as "state", "supplier" or "string", while the matching write side is spelled out.

My plan is a straight rename. In `addTab`, `t` becomes `tabPage` and `b` becomes `tab`. The name `page` is already taken by the screen's field, and the lambda compares the two, so `tabPage` keeps the comparison `page != tabPage` clear. In the other three helpers, `s` becomes `getter`, mirroring `setter`. I'm not wrapping the getter and setter pairs into a property object or changing the signatures. That would ripple into every call site for no functional gain, and the aim here is purely to make names descriptive. I'm also leaving the lambda parameters `widget`, `button` and `b` inside `addInt` as they are, since they go unused and aren't what hurts readability.

The risks are only about scope. In `addInt`, the `+` and `-` lambdas already use `b` as their parameter name. Renaming the outer `s` to `getter` doesn't clash with anything, and none of these helpers declares another local called `getter`, `tab` or `tabPage`. Each lambda still reads the getter fresh at click time, through `getter.getAsBoolean()` or `getter.getAsInt()`, rather than capturing the value computed when the row was built. That matters: the toggle flips the current value, and the step buttons clamp against `min` and `max` from the live value. I need to carry every use over, including the ones inside lambdas, so that no stale reference is left behind.

Nothing outside these methods depends on parameter names, so call sites don't change. The same style of cleanup goes along with this elsewhere. `HudOverlay` has short locals such as `dAnchorText`, `hTotemColor` and `cCount`, which become `doubleAnchorText`, `hoverTotemColor` and `crystalCount`. `MacroConfig.resetToDefaults` uses a local `d`, which becomes `defaults`. I'll do those alongside so the naming stays consistent across the project.

There is no behaviour to test beyond "unchanged". A compile is the main check, plus a manual pass through the screen. Tabs should switch and reset the scroll only when the page changes. Toggles should flip ON and OFF and save. Keybind buttons should still show "> Press Key <" while binding. The `-` and `+` buttons should step values within their bounds. If there were screen tests, they would pin down that clamping at `min` and `max` and the toggle inversion still read the live value.